When the view has been rotated and an angle is measured whose vertex faces the viewer head-on, the angle marker's arc is not drawn in the wedge between the angle's two sides. The arc should always sweep between the two sides as they appear on screen, whatever the current rotation. This matters because a misplaced arc leaves it unclear which angle is being measured. The same fault probably affects the PostScript export too.

In AngleMarker, when the centre projects onto the view axis (the isZero(toPlot) case), the arc is drawn as a true circle in the screen plane. The code builds its basis by concatenating an AffineTransform made from the raw from and to vectors onto trans.getTransform(). But from and to are in model coordinates. After a rotation, the screen directions of the sides differ from those raw vectors, so the arc lands in the wrong place. The fix is to pass both vectors through trans.transform first and build the basis from the results. The same pattern appears in the other AffineTransform branch and in the g.concatenate call, so each of them needs the same change. The PostScript path already transforms them, but it does so with trans.transform(from) and trans.transform(to), whose return values it ignores. I'll check whether transform returns a fresh array rather than writing in place. Either way, I'll have that path use the returned arrays as well, so the code is consistent and never changes from or to.

For the test, I rotate the view, then place a vertex at the canvas centre with two segments leaving it. On screen those run at 0 degrees and at atan2(-80, 70) degrees. I paint before and after measuring the angle, then sample pixels on a circle whose radius matches the marker, taken from toPix at sin(0.06). The test passes only if some changed pixel lies strictly between the two sides, and if no changed pixel lies more than 20 degrees outside that wedge.